When the user leaves the collage screen before a pending save or share has run, that delayed work still fires after the screen is gone. It can start a share or write a file from a fragment that no longer has an activity. Nothing that is still waiting should run once the screen is left. An auto-save on a collage that stays open should still happen.

Right now MainFrag posts its delayed work with fresh `new Handler().postDelayed(...)` calls. One is the 500 ms auto-save when "saveauto" is on. The others are the share paths, which call onSaveClick and then post a runnable that shares if `url` got set. Each call makes its own anonymous Handler, so nothing holds a reference that could cancel the callbacks. They outlive the fragment's view and run later against a missing activity. The fix I want is to post everything through the single `handler` field and clear it with `removeCallbacksAndMessages(null)` in onDestroyView, before calling super. Tracking each runnable one by one would be fragile across five share branches. Whether the field is created once per fragment still needs a look.

The existing auto-save test has to grow. It should click share on one collage and remove its fragment, and then remove the fragment of a collage with auto-save on. After idling 500 ms it should check that no activity was started, while still reading the one saved path. After that, a collage left open should auto-save normally, bringing the saved-path count to two.